Across the app, callback parameters and locals have meaningless names like arg0, arg1, i1, a or misspelled ones like saveStotyCountPreference. This makes handlers hard to read and review. I want descriptive names throughout, with no change in behavior.

In the MoPub ad manager, the anonymous BannerAdListener overrides take parameters named arg0 and arg1. These are generated-style placeholders that say nothing. onBannerLoaded logs, starts slideInAnimation and makes mopubBannerView visible. It uses the outer field, not the parameter, so the parameter name has no effect there. onBannerFailed, onBannerExpanded, onBannerClicked and onBannerCollapsed have empty bodies. I'll rename the MoPubView parameter to banner and the MoPubErrorCode to errorCode in all five overrides. I'm not touching the bodies, including the existing comment that a failed load leaves the view GONE with no retry.

The same cleanup runs through the other classes. Examples are arg0 to params or v, fontList to font, and i/j to story/photo. Java parameter names are not part of the override signature, so nothing about dispatch changes. A compile plus a quick check that the banner still slides in on load is enough. No new test is needed beyond confirming identical behavior.